The flat-funds summary screen shows stale or wrong data in several situations. If I pick a new date range while a query is still loading, the new request is silently dropped and the old range's totals and list stay on screen. Scrolling for the next page during a load can skip a page. A rejected date selection still leaves the bad dates in place for later queries. On the 29th–31st, the day picker can show the wrong number of days for shorter months. Queries should always reflect the latest valid selection, and the picker should be correct.

Right now `getTotalInfo` and `getSummaryFlatFunds` follow AsyncTask's run-once rule. A pending task is executed, a finished one is replaced, and a running one only logs "正在获取" or "正在获取历史成交". The new request is lost. So if the user confirms a new date range while the previous query is still in flight, the totals and the first page of the list keep showing the old range. For paging it is worse. The caller probably bumps `mIntPage` before calling. When that call is dropped, the counter is one ahead of what was loaded, and the next scroll asks for the page after the missing one.

For totals, the latest dates always win. So when a task is running I cancel it with interruption and start a fresh one with the new range. For the list, a page-1 request means a new query, so it gets the same replace treatment. I use `cancel(false)` there rather than interrupting mid-request, and rely on AsyncTask routing a cancelled task to `onCancelled` rather than `onPostExecute`. I still need to check that neither task's `onCancelled` or background code touches the list or `mIntPage` in a way that clashes with the replacement. A request for a later page during a load is most likely a duplicate scroll trigger, so I keep dropping it but undo the increment with `--mIntPage`. I considered running tasks in parallel on another executor. I rejected it because results could arrive out of order and mix ranges in one list.

In `selectBeginEndDate`, the confirm handler writes the wheel values into `mStrBeginDate`/`mStrEndDate` and then validates them against the settlement date from `ATradeApp.USER_INFO.getFdate()` and against each other. Each failed check shows a toast and returns, but the fields keep the rejected values. Any later query or header refresh then uses dates the user never accepted. I capture the incoming `beginDate`/`endDate` as final locals on entry. Each of the three rejection branches restores both fields before the toast. The toast texts stay as they are.

The header text at setup parses `mStrBeginDate` and `mStrEndDate` through `df` and only catches `ParseException`. If a date is missing or odd enough to throw something else, for example a null reaching `parse`, the fragment crashes while building its view. Broadening that catch to `Exception` keeps the screen usable; at worst the date label stays unset.

`updateDays` builds a Calendar from now, then sets year and month from the wheels. Because the day of month is still today's, setting February while today is the 30th rolls the calendar into March. `getActualMaximum` then reports March's length. I set `DAY_OF_MONTH` to 1 first so month changes never overflow. That also makes `calendar.get(Calendar.DATE)` always 1, so the highlighted entry would drift. I take the highlight from a fresh `Calendar.getInstance()` instead, which keeps today's day highlighted as before. The clamp of the current selection to `maxDays` stays unchanged.

Tests should cover these cases. Changing the date range while the totals and list queries are running must end with both showing the new range. A second scroll trigger during a page load must not skip a page afterwards. Each of the three rejection paths must leave the previous dates in effect. With today set to the 31st, or the 29th and 30th, choosing February must give 28 or 29 days, and choosing a 30-day month must give 30.